Several public fields on ScanState have names that hide what they do. The field counted on each applied step is called indexC, and the arrival tolerance is called limitX2 even though it is checked on both axes. Please give them names that say what they mean, without changing behaviour.

Right now applyStep increments indexC and then adds stepX and stepY to posX and posY, with no bound check, so indexC is really a tick counter. The arrival check computes dx and dy against limitX and limitY and stops, zeroing the steps, only when the absolute value of each is strictly less than limitX2. That single field serves as the tolerance for both axes, so a name tied to X misleads, and limitY2 beside it reads like a Y tolerance that this check never uses. I am renaming indexC to ticks, limitX2 to bound and limitY2 to boundY, and updating the comment to match.

This is a rename only. The strict less-than and the shared tolerance stay exactly as they are. Because the fields are public, every reader and writer elsewhere in the project has to be updated with them, and I still need to look at where limitY2 is used. Tests should confirm that bound = 3 reports arrival only when both distances are at most 2, and that ticks goes up by one per applyStep.